The soft-reference wrapper inside BitmapCache is misspelled as "BtimapRef", and one local variable in the add path is capitalized as "Ref", as if it were a type. This makes the cache harder to read and to search. I want the inner class to carry the correct spelling, and its local to follow normal naming, so the code reads cleanly. Cache behaviour must stay exactly as it is.

BitmapCache keeps a Hashtable from integer keys to soft references. Each reference is an inner class that extends SoftReference and records its key, so that cleanCache can drain the ReferenceQueue and remove entries whose bitmap was collected. That inner class is named BtimapRef, a transposition of "Bitmap". The name appears in its declaration and its constructor, in the add path, in the cast in getBitmap, and in the declaration and cast in cleanCache. In the add path, the local that holds the new wrapper is named "Ref", capitalized like a type.

The fix is purely a rename: BtimapRef becomes BitmapRef at every one of these sites, and the local becomes "ref". Because the class is a non-public inner class, the rename probably does not reach beyond this file, but I should still search the project for BtimapRef to make sure nothing else refers to it. I am leaving btmpref in cleanCache alone. It is an abbreviation rather than a typo, and keeping it keeps the change narrow. Nothing about behaviour changes. The key-only hit logic, the cleanup before each put, and the queue handling all stay as they are. No new test is needed beyond confirming that the code compiles and that existing cache behaviour, such as a put followed by a get with the same key, still returns the bitmap.